The main activity has collected a lot of lint and IDE warnings that hide real problems. It has redundant casts on every findViewById call, a raw HashMap construction, and charset lookups by string name. It also uses magic numbers: the SDK level 24, a Base64 flag of 0, and an expression that multiplies by 1. I want these cleaned up so the class builds without those warnings and reads more clearly. Behaviour must not change: the same views are bound, the same URIs are produced, and the same strings are decoded.

Today bindViews and several state methods (showEnterCodeState, showReadyState, prepareWebRoot) fetch views with explicit casts such as (LinearLayout) findViewById(...) or (ZzHorizontalProgressBar) findViewById(...). The field declarations already carry the target types. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so every one of those casts is redundant and the IDE flags each of them. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just raised from the implicit checkcast rather than an explicit cast.

The fileProgress field is built with new HashMap() with no type arguments, which produces an unchecked/raw-type warning. Using the diamond gives the same object with proper typing. The same goes for the parenthesised (candidate.activityInfo).packageName in launchLegacyApp and the migration loop: the parentheses add nothing and only hurt readability.

For the charset handling, the three Base64 branches in the key-parsing loop decode with flag 0 and build strings through Charset.forName("UTF-8"). Base64.DEFAULT is the named constant for 0, so swapping it in is purely cosmetic. StandardCharsets.UTF_8 avoids the by-name lookup and can never throw for an unknown charset. That catch(Exception ignored) around those branches will still swallow bad Base64 input exactly as before. Once nothing else in the file refers to Charset, the java.nio.charset.Charset import becomes unused and should be replaced by the StandardCharsets import. I should grep the file to be sure no other Charset use remains.

The FileProvider branch compares Build.VERSION.SDK_INT against the literal 24. Build.VERSION_CODES.N is 24, so the >= comparison keeps the same boundary: API 24 and above use getUriForFile, and lower levels keep the existing else path. In the speed calculation, time >= 1 * 1000 becomes time >= 1000. The threshold and the surrounding comment about recalculating at most once per second stay accurate.

I'm deliberately not going further, for example by moving to view binding or restructuring the Base64 parsing. That would touch layouts and behaviour, while the goal here is a warning-free file with identical semantics. All edits are local to this class, so no other file should need changes. Still, I'll check that the AppId values used in the layouts match the declared field types. Before, the explicit casts documented that pairing; now it rests only on the field types.

For tests, there is little new logic to pin down. A useful unit-level check is that decoding a Base64 string containing non-ASCII UTF-8 text gives the same result with StandardCharsets.UTF_8 and Base64.DEFAULT as before. An instrumentation smoke test that launches the activity would confirm bindViews still resolves every view, including progressBar, without a ClassCastException. Otherwise a clean build with lint showing those warnings gone is the main verification.